In the Compose home feed, list header blocks render nothing. The feed's block dispatch has an empty branch for ListHeaderBlock, so titles and subtitles that the feed data carries never show, and tapping a header that has script info does nothing. The header composable already exists. It is written against an older header model and contrast-theme API, so it cannot take the feed's block. Feed list headers should show their title and subtitle with contrast-aware text color, and when they carry script info, a tap should run it through the fragment's usual execute callback.

ListHeaderComposable.ListHeader currently takes a ListHeaderModel and reads everything through accessor calls: appScriptInfo(), id(), title() and subtitle(). It colors text with LocalContrastTheme.current.textColor, using ContrastPalette.defaultColor as the base. Meanwhile the fragment's when over feed blocks sends ListHeaderBlock to an empty branch. The header can't be dropped in there, because its parameter type and theme lookup don't match what the feed works with.

I'd rather adapt the existing composable to ListHeaderBlock than write another header or convert the block into a ListHeaderModel at the call site. A conversion layer would only copy fields across. So the parameter becomes ListHeaderBlock, and the reads become property accesses: action for the script info, plus id, title and subtitle. Text color moves to LocalContrastColors.current.colorFor, which I import from common, with Color.Black as the base color and ContrastModeColor.Foreground1 and false passed as before. The class constructor parameter decayConfig becomes Density, since the DecayConfig type no longer fits. I have to check that any direct constructions of this class still compile.

The null handling stays as it is. When action is null, onClick stays null and no clickable modifier is attached, so the header takes no taps. Title and subtitle are each skipped when null, so a block with neither renders as empty padding. The click lambda passes model.id together with the info captured at composition. In the fragment I import o.ListHeaderComposable and call ListHeader(block, onExecute) in that branch. onExecute probably already matches the (String, AppScriptInfo?) -> Unit callback, but I should confirm.

Tests should check four things. A block with a title and subtitle shows both texts. A block with neither shows no text. A block without action has no click action. A block with action invokes the callback with the block's id and that exact info. A further check worth adding is that the text color comes from LocalContrastColors for Foreground1 when a custom contrast palette is provided.